When a bookmark's fields change but its id stays the same, the list never refreshes that row, because the diff callback reports it as unchanged. Edited bookmarks should be redrawn so the list shows their current data instead of stale content.

Right now IdDiffCallback uses one rule for two jobs. areContentsTheSame reads both FileBookmark items and compares getId(), exactly as the item-identity check does. So a bookmark whose other fields change while its id stays the same counts as the same content, and the row never rebinds. The fix belongs in areContentsTheSame. Identity by id is still correct for areItemsTheSame.

I'm switching the content check to oldItem.equals(newItem). FileBookmark has no equals, so this falls back to object identity. A bookmark read again from storage is a new object, so it is reported as changed and rebound even when nothing in it actually differs. That is extra rebinding, but it is never a stale row. Comparing field by field inside the callback would be tighter, but it would also have to be kept in step with FileBookmark's fields, so I'm not doing that. I'm also updating the class doc so it no longer claims content equality is the id check. A test should check that two separate instances with the same id are the same item but different content, and that passing the same instance in both lists counts as the same content.